On the knowledge clip playback screen, leaving and coming back breaks audio behaviour. Audio focus is given up when the screen stops and is never asked for again, so after returning, other apps' sound is not paused and focus changes no longer pause our playback. Clip downloads are also left running: starting a new clip while one is still downloading, or leaving the screen, lets the old download keep going. Because every clip is saved to the same file, the stale download can overwrite the file or finish and play the wrong clip. Playback should hold focus again on return and only ever act on the latest clip.

Right now the activity calls requestAudioFocus once in onCreate with mAudioFocusChange and abandons focus in onStop. Since onCreate does not run again when the user comes back, the screen has no focus for the rest of its life. Any loss pauses playback and regaining does not resume it, but none of that helps if we never hold focus again. The simplest fix is to request focus again in onResume, the counterpart of onStop's abandon. On the first start this means focus is asked for in both onCreate and onResume with the same listener; probably harmless, and I leave the onCreate call in place, updating its comment to say focus is requested in both places.

The download side: playVoice turns a name into an .mp3 URL and calls downloadFile, which always saves to the same test.mp3 under the "voice" directory. downloadFile fires x.http().get and throws away the handle, so nothing can stop an earlier request. If the user moves to another clip quickly, two downloads race on one file, and whichever onSuccess arrives last decides what plays. If the user leaves, the request still completes and its callback touches a screen that is going away.

I want to keep the Callback.Cancelable that x.http().get returns in a field, download, and cancel it before starting the next request. That is better than trying to give each clip its own file, because the single-file design is used elsewhere, and playing an outdated clip is never wanted anyway. I also cancel it in the teardown method where the polling loop is stopped, right after the existing try/catch, so leaving the screen drops any download still in flight. Cancelling an already-finished request should be a no-op, so I don't clear the field after success. I still need to check what the callback does in onCancelled and onFinished, so that a cancel does not show an error toast or close the loading dialog in a way that looks like a failure.

A test should pin down that starting a second clip cancels the first download's handle. It should check that leaving the screen cancels a running download. It should also check that after onStop followed by onResume, focus is requested again with the same listener.